Joining a carpool sometimes shows the join-result dialog more than once after the parking screen's view has been recreated. Also, when the session token has expired, carpool parking does not join after the token is renewed, although it does when the token is valid. Both should behave consistently.

Right now the fragment subscribes to joinCarpoolLiveData with observeForever. Each time the view is created, another observer is registered and none is ever removed. After a view recreation, one join result reaches several observers, and each can show a dialog. The isAdded check only suppresses dialogs once the fragment is detached, not duplicates while it is attached. Binding the observer to viewLifecycleOwner, like the status observer nearby, means each new view replaces the old subscription instead of stacking on it. I keep the isAdded guard, since the dialog code still depends on it.

In the token-expiry branch, isUpdateJoinCarpool only copies isJoinCarpool. A carpool parking call that did not set that field therefore skips the join after renewToken. I will also treat typeParking == "CarpoolParking" as carpool there, matching the valid-token path. Tests should check that a single join response shows one dialog after the view is recreated, and that an expired token with CarpoolParking still joins once renewal completes.